The history filters dialog no longer builds against the rest of the app. Its base dialog class, the parent-notification interface, the instrument-row listener and the view model have all moved on. The chip handlers are also written inline inside the dialog, while separate shared check listeners already hold the same rules. That includes ignoring check events fired while the dialog redraws its own chips.

The dialog should compile against the current contracts again and keep the same behaviour. Apply and reset should notify the parent, instrument and client-code selection should work as before, and the Trade/Move and direction chip rules should stay intact.

Today the dialog declares `isFullScreen` as an overriding property. It calls `listener?.onHistoryFiltersChanged()` from both Apply and Reset. It implements `onCsCodeChecked` for `HFInstrumentItemListener` and reads `viewModel.selectedCsCodes` there. It also reaches for `binding.rootView` in two places, once for a chip's context and once for the window token when hiding the keyboard.

The Trade/Move and direction chips get inline `CompoundButton.OnCheckedChangeListener` lambdas that call `viewModel.setTradeMoveFilter` and `viewModel.setDirectionFilter`. Each client-code chip gets a lambda that checks `isUpdatingChips` and then calls `viewModel.checkClientCode`.

The cause is drift. The base dialog now probably wants an `isFullScreen()` function. The parent listener's method is `onFiltersChanged`. The instrument callback is `onItemChecked`, and the view model exposes `checkedClientCodes`. The binding's view is `root`, not `rootView`.

The inline chip logic is also a second copy of what `HistoryFilterCheckListener` and `FilterCheckListener` already do. Those Java listeners toggle Trade/Move against what the filters hold and clear directions and codes when switching. They guard on the fragment's `isUpdatingChips` so a redraw cannot flip filters twice. The view-model helpers the lambdas call probably no longer match either, which still needs a look.

I could keep the lambdas and patch the view-model calls. That would leave two implementations of the same chip rules that can drift apart again. Instead I wire the existing listeners in. `HistoryFilterCheckListener` takes kind 0 for Trade/Move and 1 for directions. `FilterCheckListener` takes kind 0 and the `ClientCode` for client-code chips.

Those listeners are Java and live in another package, so they need to reach into the fragment. `isUpdatingChips` and `instrumentsAdapter` become public `@JvmField` fields, so Java reads plain fields instead of accessors. `updateOperationTypeVisibility`, `updateTradeMoveChips` and `updateSecuritiesVisibility` lose `private`, probably because the listeners refresh the UI after changing the filters.

Edge cases deserve care. The redraw guard has to hold for every chip type. For the Trade/Move and direction chips the shared listener checks `isUpdatingChips` itself. The old client-code lambda did its own check, so I still need to confirm that `FilterCheckListener` kind 0 does the same. `FilterCheckListener` quietly ignores the change when `historyFilters` or its selected set is null. `createClientCodeChip` still returns null once the binding is gone, so callers add nothing.

`HistoryFilterCheckListener` marks filters as applied when it changes Trade/Move. It does not read the chip's checked state, so Trade and Move are toggled against the current filters. `onItemChecked` keeps its rule of adding a code only once and removing only codes already present. It still enables Apply.

Beyond this file, the Java listeners switch to the view model's getters: `getHistoryFilters()`, `getSelectedCodesLiveData()` and `setValue` on `MutableLiveData`. That keeps them compiling with the Kotlin view model. The base dialog, the parent listener interface and the instrument listener interface must match the new names, and any implementer of `IHistoryFiltersListener` needs `onFiltersChanged`.

Tests should pin down several behaviours. Apply notifies the parent only when `filtersApplied` is true and always dismisses. Reset notifies at once and keeps the dialog open. Toggling Trade or Move while `isUpdatingChips` is set leaves the filters untouched. Switching operation type clears directions and client-security codes. Checking a client-code chip adds its code to the selected set, and unchecking removes it. Checking an instrument twice leaves one entry, and unchecking an absent code changes nothing.